When a credits exchange order is submitted and the server returns no order id, or a non-200 code, the user sees nothing and cannot tell why the exchange failed. Show the API's error message in those cases. Also, after an address is picked, the address details stay hidden behind the "no address" placeholder, so the chosen address should become visible.

In the step-2 callback, the activity parses the JSON into a CreditsStep2Bean and shows the success AlertDialog only when getPoint_orderid() is non-null. Any other 200 response is silently dropped, and so is any non-200 code; the comment even says so. The project already has ShopHelper.showApiError, which takes the activity and a raw JSON string. I'll call it with the result string when the order id is null, and with data.getJson() in a new else branch for the non-200 code. I'm reusing that helper rather than writing a custom Toast so the error text matches the rest of the app. I'll also update the comment. It's still worth checking how showApiError handles a body with no error field.

In the address-selection result handler, the fields get filled in, but noAreaInfoID stays visible and addressInFoLayoutID probably stays hidden when no address was set at first. I'll hide the first and show the second before setting the text. A test should cover three things: a 200 response without an order id shows the error, a non-200 code shows the error, and picking an address reveals the filled layout.